Several shared helpers, such as the event bus subscription method and the status bar colour setter, are only reachable through single-letter method names. Call sites in this screen and across the app are hard to read. Callers should use descriptive method names with unchanged behaviour.

In initPage the screen colours the status bar with StatusBarUtil.a(this, false, R.color.color_1b202b). In initViewObservable it listens for BrowserRefreshEvent through RxBus.getDefault().e(...), feeding onEngineChangedEvent. Elsewhere the same kind of typed subscription goes through d(...), and there are other cryptic calls like Des.b and StatusBarUtils.a. The names don't say what they do, and the bus is split across two letters. I'm renaming the helpers themselves, giving the bus a single toObservable, rather than adding descriptive aliases beside the old names, because aliases would leave two spellings in use.

Before folding e and d into one method, I need to confirm that both return the same plain typed stream. If e differs, for example by replaying a sticky event, this screen's refresh handling would change. Every caller, including the tests that subscribe through the bus, has to move at the same time or the build breaks. A test should pin down that posting BrowserRefreshEvent still reaches onEngineChangedEvent, and that the other subscribers still receive their events.